The image loader builds its Glide request options through a type called `lc` and single-letter calls like `b`, `d`, `a` and `c`. Nobody can tell from reading them what each call does, and they no longer fit the option classes the rest of the project now builds on. The rounded-corner and crop loaders in ImageLoader2 should be written against Glide's own request-option API, so the transform, placeholder, error image, disk caching and animation settings can be read and checked. What the loaders do at run time should not change.

Today the rounded-corner loaders for a URL and for a resource id each make an `lc` options object with `lc.b(new RoundedCornersTransform(radius))`. The crop loader chains `lc.b(new CropTransform(...))` with `.d(placeholderImg)`, `.a(placeholderImg)`, `.a(k6.b)` and `.c()`. These names are unclear, and the same letter means different things depending on its argument: `.a` takes the placeholder drawable in one call and a caching constant in the next. Alongside this, `ImageRequestOptions` is being moved to extend `RequestOptions`, and `GlideRequests` now stores a `RequestOptions` and takes it through `setRequestOptions`. Code that still builds an `lc` here would fall out of step with those types.

I map each call to its named `RequestOptions` method. `lc.b(transform)` becomes `RequestOptions.bitmapTransform`, `.d` becomes `placeholder`, the drawable form of `.a` becomes `error`, `.a(k6.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.c()` becomes `dontAnimate()`. This follows the same pairings used in the `ImageRequestOptions` overrides, such as `c()` to `dontAnimate()` and `d(int)` to `placeholder`. Those pairings keep the behaviour the same instead of guessing new settings. That needs imports for `RequestOptions` and `DiskCacheStrategy`.

I leave the request-builder calls alone for now. These are `m4.e(c)`, `.a(url)`, `.a(k6.e)` and `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Whether `.a(k6.e)` and the later application of `options` still accept a `RequestOptions` needs a look, and it probably depends on the wider change to `GlideRequests`. A test should confirm that the crop loader still shows the placeholder for both loading and error, skips the disk cache, does not animate, and applies the transform with the given radius and margins.